Several typed child getters on model wrappers break as soon as the parent actually holds children of the expected kind. Examples are getJunctions, getComments, propertyArray, getLinks, getTransitLinkArray, getWsdlBindings, getInputs, getXsdAnyAttributes and allXsdAnyAttributes. The wrapper that ModelElement48.create makes for such a child is probably not an instance of the type the getter promises, so the call fails with a cast error instead of returning the children. Each getter should return every child of its kind, in order, wrapped around the same model nodes.

Each of these getters gathers the parent's children of one kind, wraps each one through ModelElement48.create, and hands them back as an array or cast of a specific facade type. The wrapper classes that create picks for those kinds do not declare the matching interface. For example, ModelElementProxy implements only ModelElementApi, not JunctionElement. SysMLElementWrapper implements Block but not ModelComment or SysmlBlock. ModelElementAdapter14, UmlElementFacade, XmlModelWrapper6 and StateMachineFacade2 likewise lack WsdlInput, XsdAnyAttribute, TransitLink and SubActivityFacade. The cast or array store therefore fails as soon as there is a child to return. Parents with no children never reach the cast, which probably explains why this has gone unnoticed.

I would rather have the wrapper classes declare the interfaces their kinds are cast to than change each getter to skip the cast or return a looser type. The getters' signatures are what callers depend on. Adding an interface only works if the class already provides, or can easily provide, its methods, so I need to check each class against the interface. Not every affected wrapper is in this group, since getWsdlBindings also has to work, so whatever class is chosen for WSDLBinding needs the same treatment.

The test should cover every getter and parent pair, including parents built directly through constructors such as RegionElement, ElementView2, SysmlElementNode, ReferenceTrackingNode, ElementStore and ModelNodeAccessor on another kind's descriptor. For each pair it adds two children of the target kind, calls the getter by reflection, and asserts a length of 2. It then checks, by identity through getModel2, that the first and second entries wrap the two nodes in insertion order.